The user repository in app.agreement3 still leans on odd, hard-to-read dependencies. Its Rx bridge comes from imports like MC.rxSingle and a return type K_2. The DTO-to-model conversions go through mapper and converter objects. The push-token provider import points at a package that no longer matches where the type lives. This makes the class hard to follow. It also keeps it out of step with the UserApi, whose suspend endpoints no longer return nullable results. The goal is a repository that builds against the current standard RxJava/coroutines types and the current model conversion API, with the same behaviour as today.

Right now UserRepositoryImpl exposes its deprecated fetchUser as K_2<User>, built with an rxSingle imported from MC. What those names stand for is unclear. The real contract is obviously a single-value Rx stream wrapped around fetchUserSuspend, so it should say so. I'm switching the return type to io.reactivex.Single and using kotlinx.coroutines.rx2.rxSingle. The bridge stays the same: a suspend call turned into a Single. Callers of fetchUser probably already treat it as a Single, but I should check the interface declaration and any overrides so the signature matches.

The conversions change at the same time. The model package now offers extension functions: toCar, toCarRecall and convert on the verification-status DTO. These replace the CarMapper, CarRecallMapper and UserVerificationStatusConverter objects. UserApi's cars, carsRecallInfo, getUserVerificationStatus and me now return non-null types. That means I can call .map { it.toCar() } and .convert() directly with no null handling, and the code reads more naturally than routing through the old objects. The device identity is read as the property userSession.deviceIdentity instead of getDeviceIdentity(). I assume DeviceTokenProvider now exposes it that way, and I need to confirm that.

PushTokenProvider now resolves to app.media2.FirebaseIdentifiers through an import alias. I'm using an alias rather than renaming every use inside the class, which keeps this change narrow. I need to make sure FirebaseIdentifiers has the members the repository calls.

For tests, the main thing to pin down is that fetchUser still emits the same User that fetchUserSuspend returns, and propagates its errors. The car and recall lists should still map one-to-one. The verification-status endpoint's result should still convert to the same UserVerificationStatus. An empty cars list should produce an empty List<Car>.